In the status tasks, several local variables are declared up front as null or placeholder values and only assigned a few lines later. This makes the code harder to read and hides where each value really comes from. Each should be declared where it is first given a value, with no change in behaviour.

In StatusExtendedAttributesTask, base and versionString are declared as null before the grab-logs check, even though they are only used inside that branch. componentString and divisionString are likewise declared null and then assigned constants on the next lines. The same pattern appears in StatusDataTask, where type starts as null and is then set from statusData.getDataType(), and in StatusDataChunkingTask, where numberOfChunks starts at 1 and is overwritten right away. None of these first values is ever read, so they are only noise.

I move each declaration to its first real assignment, and I narrow base and versionString to the grab-logs block. Before doing that I need to check that nothing after that block uses them, or the code will not compile. Behaviour stays the same. In particular, the rounding-up chunk count and the short-code mapping of type are untouched. The existing tests should still pass. A direct check that versionString concatenates major, release and maintenance (for example "810") would be worth keeping.